The link web view's host interface uses single-letter method names such as d() and g(), so callers cannot tell what they do. Rename them to meaningful names, like the root layout accessor and the overlay visibility toggle, so the page-load and progress code can be read and maintained.

Right now onPageFinished in LinkWebViewClient logs the URL, then checks whether host.d() is visible. If its visibility is not 0 (View.VISIBLE), it sets it to 0. The chrome client's onProgressChanged does the same check once progress reaches 25%. At 50% it calls host.g(false, null) and clears progressReported. The comments have to explain what d() does, and that is a sign the names are the real problem. The host type is h_2, which tells a reader nothing either. I'm renaming that type to LinkHost, d() to getRootLayout() and g() to setOverlayVisible(). That is clearer than adding wrapper methods and leaving the cryptic ones in place.

This is a pure rename, so the behaviour must not change. Visibility 0 and the 25/50 thresholds stay as they are. I'll rewrite the comments to use the new names. The interface, its implementers and any other callers of d() or g() will still need a look, and they have to be updated together or the build will fail. A test should pin down that the root layout becomes visible after onPageFinished and at 25% progress. It should also check that the overlay is hidden once at 50%.